In OptionsCreator, the local that holds the object's data end position is called readHeaderEnd, named after the call that fills it rather than for what it means. The same thing has a different, unclear name in each creator. It should have one clear name so readers can follow the parsing loops.

OptionsCreator.createFromParcel stores the result of ParcelReader.readHeaderEnd in a local named readHeaderEnd. The loop then reads fields while parcel.dataPosition() is below that value, and passes it to ParcelReader.checkHeaderEnd afterwards. The value is the end offset of the object's data, so calling it end says what it is. The sibling creators use other names for the same offset, such as result, start and validateObjectHeader, and they are getting the same rename. Using one name everywhere makes the creators easy to compare. In OptionsCreator the other locals (text, number, finance, secondNumber) already describe their contents, so only this one needs to change.

This is a pure rename, and behaviour stays the same. The loop bound and the end check both keep using the same value. The one thing to check is that the new name does not clash with an existing local in the method. No new test is needed, but any existing round-trip test for OptionsCreator should still pass without changes.